Dependency-injection markers are inconsistent across the app. Some classes use the project's own `Injected` annotation and others use `bMe`, both from `app.network`. Every injection point, including the session checker field in this pay-list activity, should use the standard JSR-330 annotation. That way the DI tooling recognises one annotation everywhere and readers aren't confused by the aliases.

Right now SomePayListActivity marks its `sessionChecker` field with `@Injected`, imported from `app.network`. `provideSessionChecker()` returns that field as a `BaseSessionChecker`, so the lateinit property has to be populated before that call or it throws. Other files do the same thing under a different name, `bMe`, including the `SessionChecker` constructor itself. It is unclear why two custom names exist. Having several aliases for one concept is the root problem. I'm standardising on `javax.inject.Inject` rather than picking one of the two existing aliases, because it is the annotation the injection framework probably expects natively.

In this file I swap the import and the field annotation, and I leave `provideSessionChecker` and everything else alone. The same swap has to happen across the other activities, view models and constructors. After that, any remaining `Injected` or `bMe` references still need a look before the aliases can be dropped. A test should confirm that the activity's `sessionChecker` is non-null after injection and that the build's annotation processing still generates the members injector.